When backing up to the cloud, the progress bar can go past 100% once the upload steps begin, because their share is computed as if nothing had progressed yet. The progress dialog also stays open when the backup succeeds, and the temporary file used for the downloaded picture list is left on the device if processing it or the download fails. The progress should end at 100%, the dialog should close on success, and no temp files should be left behind.

In BackupCloud, progressTick is set to 100 divided by the number of upload steps, which is the files in uploadFileList plus one for the database upload. This ignores totalProgressTick, which by that point probably already holds progress from the earlier stages such as the picture-list download. The upload steps then add a full 100 on top of that and overshoot. I will instead split only what is left: (100 − totalProgressTick) divided by the same step count. That keeps the existing per-step tick model, which is a smaller change than reworking how progress is accumulated. On success, end() shows the toast and finishes mAct without closing the progress dialog, so I will call dismissProgress() before the toast. Whether that helper guards against a dialog that is already dismissed still needs a look.

The temp file from File.createTempFile is kept whenever the list download or PicListFile.write fails. I will delete localFile in the onSuccess branch where write returns false, and at the top of onFailure, which covers the "no list on server" error code as well. The comment will then say the file is deleted once used or when the download fails. The path where write succeeds should be checked to make sure it also deletes the file. A test should confirm that progress reaches exactly 100 after the final step, that no PLL temp files remain after either failure path, and that the dialog is gone after a successful backup.